The week progress screen, its activity chips and the shared gradient colour pairs still read colours straight from the quiz module's ThemeColors object and wrap the screen in the old checkout component helper. The other screens (daily question, wonder, adventure map, clue board, case) are moving to the common palette, which turns the theme's packed values into Compose colours and follows dark mode. This screen should use the same palette and screen frame so it looks the same as the rest of the app. Code that still refers to the file's compiled class name must keep working.

Right now this file builds colorGroups, the six gradient pairs, from ThemeColors fields such as warmStart, coolEnd, deep and highlight. ChipButton colours its card with ThemeColors.completedCard or ThemeColors.cardBackground, depending on whether the activity is done, and draws a highlight border when the chip is selected. NavigationBar counts the completed activities from ProgressStore, picks the first one not yet completed, and draws all of this inside CheckoutComponents.screenFrame(null). The shared Palette object in app.common now provides every colour this file needs as a Compose Color. It builds most of them from ThemeColors values, keeps bright as a fixed constant, and switches some of its colours on isDark, so keeping this file on ThemeColors would leave it the only screen that does not go through that conversion.

The switch is mostly mechanical. I keep each colour name where Palette has the same one: warmStart, warmEnd, coolStart, coolEnd, deep, primary, bright, highlight, outline and completedCard. For the non-done card background I use Palette.cardColor. Palette also has a cardBackground() function, but it only returns cardColor, and the adventure map screen already uses Palette.cardColor for its cards, so going straight to the property keeps the two screens the same. The frame becomes the top-level Container from app.ui2 in place of CheckoutComponents.screenFrame. The argument stays null and the content stays the same.

Other code reads colorGroups. The adventure map now uses it as a plain top-level value and indexes it by station modulo its size. Java or reflection callers probably still expect the WeekScreens class name, so I pin the file facade with @file:JvmName("WeekScreens") instead of moving colorGroups into a new object. That keeps the JVM name stable, and Kotlin callers need no qualifier. The annotation has to go at the very top, before the package line. The leading comment can stay where it is.

colorGroups has to stay non-empty and every pair has to stay non-empty, because callers index it by modulo and take first() of a group. A test should check that there are six groups of two colours in the same order, that ChipButton uses completedCard when done and cardColor otherwise, with the highlight border only when selected, and that NavigationBar still reports the completed count and the first uncompleted activity. I should also search the rest of the project for WeekScreens.colorGroups and for any leftover ThemeColors or CheckoutComponents uses that still need to change.